Logging calls across the rich-edit code pass bare integers like 3 and 4 as the log priority to NoteLoggers. One spot even needs a comment to explain that 3 means DEBUG. A reader cannot tell at a glance which level a message is logged at, and a wrong number slips by unnoticed. Replace these magic numbers with the named Android log level constants. The emitted log output should not change.

In the cover-paint coroutine that decides whether a note's data has changed, two calls to NoteLoggers.untitledLogger.h pass the literal 3 as the priority. One logs the title, content, skin and notify flags. The other logs the content char count. The same pattern appears in the view model, the encrypt helpers, the enhance-image callback and MarkItemParser, which mostly use log with 3 and sometimes 4. These numbers are the android.util.Log priority values, DEBUG = 3 and INFO = 4. Nothing in the code says so, apart from one comment in MarkItemParser.

I want Log.DEBUG and Log.INFO, not a project-local constant object. The logger's first parameter is probably an Android priority int, so the framework constants say exactly what is meant. They compile to the same values and add no new abstraction. Because the values are identical, the behaviour stays the same: the same messages, tags and priorities. Only readability improves. In this file that means adding the android.util.Log import and swapping 3 for Log.DEBUG in both h calls. The shouldNotify computation, the contentCount handoff and the LiveData post stay as they are.

Other files need the same treatment and an import wherever one is missing. The 4 in doDataRecycle becomes Log.INFO, not DEBUG. The "3 is Log.DEBUG" comment in MarkItemParser becomes redundant and can probably go; I should also check that file imports Log. No behavioural test is really needed. A build plus a quick check that the log output at DEBUG and INFO is unchanged is enough.